Reloading an annotation class with JRebel is not always picked up. The tracker should treat an annotation class as modified as soon as it is reloaded. Then code that checks whether annotations changed since the last reload of an annotated class sees the new version, not stale metadata.

AnnotationReloadTracker keeps two maps: lastModifiedTimes, keyed by name, and lastReloadedTimes, a WeakHashMap. It answers whether an annotation class was modified after the last reload of the class that uses it. Whatever feeds updateLastModified today probably does not cover every JRebel reload. An annotation can then be reloaded without its modified time moving, and the check misses the change. The most direct source for that event is the reloader itself. So I'll register a ClassEventListener through ReloaderFactory.getInstance().addClassReloadListener in a static initializer. The listener calls updateLastModified(klass.getName()) whenever the reloaded class isAnnotation(), and returns priority 0. The other option is to make every caller report reloads, which is easy to forget.

The static block runs only when the tracker class is first loaded. Reloads that happen before that are not tracked, and I still need to check whether that matters. Non-annotation classes must be left alone. A test should reload an annotation and assert that the modified check then reports true for a class reloaded earlier.